After attachments are uploaded in the SAE report screen, each item gets its backend file ID but not the URL the backend returns for it. Uploaded attachments therefore have no usable URL for preview or later display. Each successfully uploaded item should keep its returned URL alongside its ID.

The onAllSuccess callback already receives two lists, the file URLs and the file IDs, but it ignores the first with an underscore. The comment in that block even says the backend URL should be applied to the adapter. Yet the copy of each originalItem only sets fileId, uploadStatus 2, folderName and fileType, so fileUrl keeps whatever it had before, probably null or the local value. That is the cause of the missing URL.

I will name the first parameter fileUrls and set fileUrl on the copied item from the same position as the ID. Matching by index follows the existing convention that returned IDs map to items by order. I use getOrNull(index) instead of plain indexing, so a URL list shorter than the ID list leaves the field null instead of crashing. A test should check that an uploaded item ends up with both the ID and the URL at matching positions. It should also cover a short URL list without a crash.